The widget-apply path in the edge-to-edge base activity does not compile. It builds its apply action around a type, `kotlin.jvm.internal.K`, that does not resolve. Tapping a widget item should start the intro dialog and apply flow as before, so the project needs to build again.

When a widget item is tapped, the base activity stores the item number in `WidgetStore.widgetId`. It checks the Xiaomi intro and shortcut-permission state, then builds an `IntroDialogAction` around a `WidgetApplyAction`. Its first argument is `kotlin.jvm.internal.K()`, an unclear name that is not a real class in that package. The matching type is `kotlin.jvm.internal.Ref.BooleanRef`, a mutable boolean holder that `WidgetApplyAction` probably uses to share a flag across its callbacks. The other file now imports `Ref.BooleanRef as K`, so `K` means `BooleanRef` there.

I could add the same alias here. But an import alias only applies inside its own file, and a fully qualified `kotlin.jvm.internal.K` would ignore it anyway. Writing `Ref.BooleanRef()` directly is clearer and does not depend on another file's imports. A new `BooleanRef` starts with `element` false, which suits a fresh apply attempt. A test should build the action through this path and check that the flag starts false. Other uses of `kotlin.jvm.internal.K` elsewhere in the project still need a look.